The search screen's helper classes carry opaque generated-style names such as RecipeSearchActivitySendQueryClosure and RecipeSearchActivityOnCreateClosure7/8, and their back-references are all called `outer`. This makes the code hard to read and maintain. Each class should be named for what it does, and each reference for what it points to, with no change in behaviour.

Right now the OkHttp callback that handles search responses is a class named after its call site, not its role. The runnable that installs the RecipesAdapter holds it through a field named `outer`, and the header click listener reaches the activity through `outer.outer.activity`. That chain says nothing about what each hop is, and the `outer` pattern repeats in the ingredients runnable. I'm renaming by role: the search response handler becomes SearchResultsCallback, the constants and ingredients handlers become SearchConstantsCallback and SearchIngredientsCallback, and the show-results closure becomes ShowResultsRunnable. In SetAdapterRunnable the field becomes `callback`, so it reads `callback.activity`.

I'm keeping each class in its own file rather than folding them into lambdas or inner classes. That limits the change to naming and leaves structure and threading exactly as they are. Every constructor call in RecipeSearchActivity has to follow the rename. So do the field accesses in RecipeHeaderClickListener, which now goes through `runnable.callback.activity`, and in IngredientsAdapterRunnable. The moved callback files and any other users still need a look. There is no logic change here, so a compile plus a manual search that opens a result and finishes with RESULT_OK is enough to confirm it.